The emoticon panel, the emoticon text view and the chat view each use their own copy of the emoticon loader, from different packages, with different method names. Each one reads face.xml and caches images separately, so they can disagree about which emoticons exist and which bitmaps go with them. The panel's GIF decoding also relies on a helper with an unclear flag. All of them should share one emoticon registry, one bitmap cache and one clear GIF decoder.

EmotionPanel imports ImageLoader and PictureItem from am.imsdk.ui.util. It builds its name map with loadEmotionMap() and falls back to decodeBitmap() when an EmoticonDecoder, switched on with setFlag(true), returns a nonzero decode() result. Other views use a different ImageLoader, from am.im.common.util, with load() and ResourceDirectory. ChatView uses yet another one, from am.uikit.common.util, with an emoticonBitmaps map. Each keeps its own state, so one view can parse face.xml while the other copies stay empty. I am moving everything to the single am.ui.emoticon.resource.ImageLoader. Its getEmoticonNames() keeps face.xml order in a LinkedHashMap. Its loadNameMap() maps index to name. It holds one shared bitmapCache, and loadBitmap() resolves file names against PictureItem.getDirectory().

For animation I am swapping EmoticonDecoder for a small GifDecoder in app.emoticon. Its read() returns 0 for a decodable GIF and 1 for null input, a read error, a missing "GIF" header or a failed first-frame decode. The panel's existing "nonzero means fall back" check therefore keeps its meaning. setCacheEnabled(true) replaces the opaque setFlag(true). On fallback, loadBitmap may return null for a missing file. The button would then get a null image, so that path needs a look. ResourceFinder stays on its old import for now. IMEmotionTextView, EmoticonText and ChatView must switch to the shared class too. A test should check that a non-GIF file falls back to loadBitmap, and that the panel and text views see the same names and bitmaps after one parseFaceXml call.